Compose loads the sender identities with its own inline call to the JMAP client. Drafts and send look up the drafts and sent mailboxes from the cached folder list, and that lookup crashes when a mailbox is missing. Compose should fetch identities and mailbox ids the same way everywhere, using the server's current list. A missing Drafts folder should be created, and a missing Sent folder should not break sending.

Today ComposeInitTask fetches identities by calling mail.account!!.services.jmap.getIdentities() directly on the IO dispatcher. It then casts the result to List<Identity>. In the view model, saveDraft and send depend on mail.findMailbox("drafts")!! and findMailbox("sent")!!, so an account without those mailboxes throws. LoadFoldersSuspend already does both jobs by variant: 0 gives the drafts/sent id pair and anything else gives identities. Before it is usable, though, it has to read the client from viewModel.getMail().getAccount().services.jmap rather than the account store. It also has to implement kotlin's Function2, because withContext will invoke it as a suspend block; the extra d() bridge can go.

So init passes LoadFoldersSuspend(compose, null, 1) to withContext and keeps the unchecked cast and the identity selection as they are. Save and send share a mailboxIds() helper built on variant 0. Per the helper's comment, variant 0 creates Drafts when it is missing and returns a null sent id when there is no Sent. A test should pin down three things: identity selection still prefers the account email case-insensitively, a draft save on an account without Drafts succeeds, and sending with no Sent mailbox passes null through to CalendarCoroutine without crashing.